The transport list screen's pull-to-refresh and load-more handling is hard to read. Status results are passed as bare numbers (0, 1, 2), so it is unclear what each call means. Values that are already the right type are cast again. A placeholder list also has a vague name. I want this code to say what it means by using the status names the pull-to-refresh classes already provide, and by dropping the needless casts. Behaviour must not change; the code should just be easier to maintain and review.

The activity's callbacks receive `result` already typed as `Result` in `onSuccess(Result result)`, yet three places cast it to `Result` again before calling `getItemCount()`. The refresh callback also casts `pullToRefreshLayout` to `PullToRefreshLayout`. That parameter is probably already declared with that type in the refresh listener, but I should confirm this before dropping the cast. Status codes are passed as literals. `refreshFinish(0)` is used on success and `refreshFinish(1)` on failure. `finishLoading(0)` is used when more transports are appended, and `finishLoading(2)` when the page comes back empty. A reader has to open the widget classes to learn what these mean.

I'll replace the literals with the named constants on the widget classes: `PullToRefreshLayout.SUCCEED` and `FAIL`, and `PullableListView.SUCCEED` and `NO_MORE`. I need to check that these are defined and that their values are exactly 0, 1 and 2 respectively, because a mismatch would silently change which footer or header state is shown. I'm not adding my own constants in the activity. The widgets own these states, and duplicating the values would let them drift. I'll also rename `myList` to `emptyList`, since it exists only to give the adapter an empty backing list when a refresh returns nothing.

This is purely a readability change, so no runtime behaviour should change and nothing else in the project needs touching. A check should cover four cases. A successful refresh still ends in the success state. A failed request still ends in the failure state. Loading another page with data still appends items and reports success. An empty page still shows the no-more-data state rather than success.